Signature references with their transform parameters, file specifications, streams and action targets cannot be written or read back faithfully. The generic name writer only turns Permission sets into numbers, and an empty one does not come out as a number. Enum constants always get a name derived from their Java name, so a value that must be written as /DocMDP comes out wrong. Entries that should be indirect objects are written inline, and stream values cannot be built from a file. Dictionaries need to round-trip with the exact names, numbers and references that other readers expect.

Today writeObject handles an EnumSet only when isPermissions says its first element is a Permission. That has two problems. Any other flag enum is missed, and an empty Permission set fails the test, falls through to the Collection branch and probably comes out as an empty array instead of 0. Reading goes through an override of initializeProperty in EncryptionDictionary that rebuilds the set from the /P bits by hand. It works for that one dictionary, but every new flag type would need its own copy. pdfNameOf always splits the constant name on underscores and capitalizes the parts, so DOC_MDP becomes DocMdp. There is no way to spell a name the spec writes as DocMDP or FieldMDP.

For flags I want one helper each way. flagsValue ORs a mask per constant, and flagsOf sets every constant whose mask bits are all present. The mask comes from a getMask method when the enum has one, as Permission does, and from 1 << ordinal otherwise. I look it up by reflection rather than through a shared interface, so that Permission doesn't have to change and simple enums work with no extra code. valueOf keeps its public signature and delegates, so existing callers see the same bits. writeObject then treats any EnumSet as flags, and an empty set prints 0. On the read side, DelayableObject can't tell the element type of an EnumSet setter from the erased parameter type. So the annotation carries elementClass, and I remove the EncryptionDictionary override once its getter declares Permission.

For names I let an overridden toString win. If toString differs from name(), I write it verbatim, and otherwise the current camel-casing applies. That keeps every existing enum unchanged while letting the new transform-method enum spell DocMDP. A dedicated annotation or lookup table would also work, but toString is already where such enums keep their display form.

writeProperty gains handling for info flag 2. A Collection is written as an array of references, and a PdfNameWriter value is written as a referenced object written on its own. Everything else still goes through writeObject, and Type, Subtype and S values are still written as names. I also change its return type to boolean so that subclasses overriding it can report whether they wrote the entry, matching the neighbouring hook that already returns true when a subclass writes the entry itself. The few callers and overrides of writeProperty in the project still need a look so they compile against the new signature.

The new dictionaries need a few shared helpers. stringWriter writes a text string. writeNumberOptional skips values of 0 or less when the entry is optional. fromFilePdfObject resolves an indirect object while keeping track of which xref entry it came from, because the later initialization needs that entry. When a stream is wanted, it builds a PdfStream from the dictionary's stream start and dereferenced /Length, taking 0 if Length isn't a number. PdfDocument2 has to expose its input stream for that. One edge case in flagsOf is a constant whose mask is 0: it would always be included. No current enum seems to have one, but it is worth remembering.

Tests should pin down that /P still round-trips: the same integer out as before, and the same set back in through the generic path. An empty permission set must write 0. A plain enum without getMask should use ordinal bits both ways, and TransformMethod.DOC_MDP should write /DocMDP while existing enums keep their camel-cased names. A property flagged 2 should come out as "n 0 R" references, with the target objects written separately. Reading a stream entry should yield a PdfStream whose data matches the file bytes for the given Length.